Beauty filter progress that a user sets right after the beauty panel opens can be lost. Loading the saved values for the uid runs in the background. A save that happens before loading ends can write an incomplete map to storage. Loading can also then overwrite the value the user just chose with the older stored one. Saves should never erase or override newer user choices, and stored entries for other filters should survive.

Right now `BeautyProgressCache` does two things on an IO scope. In `init` it launches a coroutine that reads the JSON array for the uid key from the default shared preferences and fills `filterCache`. Every save puts the value into `filterCache` at once. It then launches another coroutine that serializes the whole map and writes it under the same key. Nothing orders these coroutines. A save launched before the load ends serializes a partial map and replaces the stored array, dropping entries for other ovoIds. The load can also finish after the user's put and assign the stale stored value over the fresh one, because it assigns with `filterCache[ovoId] = ...`.

I plan to keep the handle of the load coroutine in a `loadJob` field, assigned in `init`. Each save coroutine calls `join()` on it before it builds the array. That way every write sees the fully loaded map. In the load, the plain assignment becomes `putIfAbsent`, so a value the user set during loading wins over the persisted one. I prefer this to blocking the constructor or making the put suspend, because callers stay synchronous. `join` returns normally even if the load ends with an exception, so saves still go through.

`loadJob` is declared before the `init` block that assigns it. Saves made from the constructor path before that point would still be a problem, but that probably doesn't happen. Tests should check two things: a put made while loading keeps its value, and stored entries for other ovoIds are still present after an early save.